When a language file contains a line with no "=" (a blank line, for example), reloading stops partway through the file. Translators and admins should be able to put blank lines in .lang files. Such lines should simply be ignored, and every other key should still load.

Today the language loader in Util_SelectorIdiomas reads each line and splits it on the first "=" with a limit of 2. It then puts split[0] as the key and split[1], with "&" turned into "§", as the value. A line without "=" gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and the load stops there. The existing comment even says that blank lines stop the load. The fix is to skip any line whose split has fewer than two parts. I'd rather do that than check only for empty lines, because stray text without "=" fails the same way. Lines with extra "=" keep working because of the limit. The comment needs updating to match.

For the test, I'll insert a blank line just before Config.Reloaded in english.lang and then run /ic reload as an admin. The test should confirm that the exact "Configuration and language reloaded." message still comes back with its label. That proves the keys after the blank line were loaded and that reload didn't fail.